The worker code is hard to read. The queued-task type is called g, with opaque members like a, b, a() and j(). The worker's post-task callback is called pendingTask, which reads as a task still waiting to run. I want names that say what each piece does, so maintainers can follow how keys bind tasks to workers.

Today WorkerThread holds a field `g lastTask` and a field `pendingTask`. In DispatchTask case 0, the worker runs `task.b.run()`, records the task in `lastTask`, and then calls `pendingTask.run()`. That call is the kind-1 step. It moves the worker back to idle and unbinds the key unless `j()` reports true. So `pendingTask` is really the completion step that runs after every task, not a queued task, and `g` is the queued task.

I am renaming only; behaviour stays the same. `g` becomes QueuedTask, with `keyHolder`, `action` and `key()`. `f_2` becomes TaskKey, with `keepsWorker()`. `pendingTask` becomes `completionStep` for the field, the `startWith` parameter `task` is renamed to `completionStep` as well, and the doc comment changes with it. The other renames go alongside: WorkerPool's `logTag` becomes `namePrefix`, and TaskQueue's `post` names its local `keyHolder`. Any other callers of the old names probably need a look too. B2.o_2 stays as is. A compile plus the existing dispatch tests should show that the key binding is unchanged.